Tapping the withdraw button on the profit screen checks today's date against the Date header of a hardcoded outside website, not our own backend. When that site is slow, unreachable or blocked, users get a false network error and cannot withdraw, even though our server is fine. The date should come from the app's own configured server address. This screen also needs to build again against the shared toast helper, the withdrawal history repository call and the RxJava observable, observer and scheduler types, which are being renamed to readable names across the project.

Today the withdraw button's click listener logs the Umeng event and then calls checkWithdrawalDate with a fixed external URL. The rest of the flow sits in checkWebsiteDate. It wraps the URL in an observable, opens the connection inside map so the read runs on the subscribeOn scheduler, and turns the response's Date header into a millisecond value. That value stays 0 if the URL is malformed or the connection fails. Back on the main thread, a 0 shows "网络错误，请检查您的网络" and stops. Otherwise AppUtils.getDayOfMonth is compared against CAN_WITHDRAWAL_DATE_UPSIDE and CAN_WITHDRAWAL_DATE_DOWNSIDE. A day below the first or above the second shows the withdrawal-window toast, and anything in between goes on to checkSettledStatus.

The problem is where the date comes from. A third-party site has nothing to do with our service, so any trouble reaching it becomes a false "network error", and the withdrawal window ends up judged by a clock we don't control. Our own server is the one that matters for withdrawals. I want the Date header to come from the app's configured base URL, the same server the rest of the flow already talks to. I'll leave a short comment at the call site saying where the date comes from.

I'll read the base URL through the common core AppUtils with the current context. This file already imports the sohulive util2 AppUtils for getDayOfMonth and getMonthOfYear, so I'll write the common one fully qualified to keep the two apart. The other option, a second hardcoded address in this activity, would drift from the configured setting. The parsing and day-window logic stay as they are. Only the URL handed in changes, so the 0 sentinel, the network-error toast and the bounds comparison behave exactly as before.

The remaining edits are renames this file has to follow. The observable, function, observer and scheduler types and the io and main-thread schedulers currently go by unclear short names such as y, h, e_2 and io.a.m.a_2.b(). Other classes are moving to io.reactivex Observable, Function and DisposableObserver, among them the settled presenters, UnsettledActivity and the settled repository implementation, whose methods now return Observable. This activity switches over in the same step. I'll use Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn, so the same threads are used as before. ToastUtil.show becomes ToastHelper.showToast at every call site: the network error, the date window, the withdrawal-history failure and the once-a-month message. getWithdrawalHistory becomes fetchWithdrawalHistory, still called with the same 1, 1 arguments and callback. I still need to check that the repository interface and its implementation have actually taken the new name, and that the common AppUtils really exposes getBaseUrl taking a context.

Edge cases: a base URL that is empty or malformed still falls into the 0 path, so the user sees the network-error toast rather than a crash. That is acceptable, but it means a bad setting shows up as a connectivity complaint. A server response with no Date header probably also leaves 0, and I should confirm that the map body handles it that way. In checkWithdrawalLimit, hideLoading still runs before the toast on failure.

For tests, I'd stub the configured base URL to a local server that returns a chosen Date header. Then I'd check four things: that the request goes to that base URL and not elsewhere; that a day inside the window reaches checkSettledStatus; that a day outside it shows the window toast with the two constants in the text; and that a failed connection shows the network-error toast without calling the server-side checks. A compile check across the settled module would catch any leftover old RxJava or toast names.